The user's own arrangement of menu sections can't be stored on the device and restored later. The sections should be saved locally and read back intact. Today that fails because the section's position fields are typed as numbers while the values they hold are strings.

Section maps position_above and position_below to Integer. The values in those fields are probably section slugs or similar identifiers, not numbers. I infer that from the need to change them, and the API payloads still need a look to confirm it. With Integer types, Gson would likely fail on a non-numeric value or lose it. I'm changing both fields to String. Every existing reader of positionAbove and positionBelow needs to be found and updated. Any that compare them as integers will stop compiling, which makes them easy to locate.

The new menu storage keeps sections as JSON through Gson and matches them by slug. It also has to create entries for sections the user adds locally. So Section gets a constructor taking title, slug and locked. Writing that constructor removes the implicit default one, so I'm also declaring an explicit no-arg constructor for Gson and any other callers.

A test should save a list of sections whose position values are strings, load it back, and check that the slug, title, locked and both position fields survive unchanged. It should also check that saving a section with a slug already in storage replaces that entry instead of adding a second one.